The retry policies for the PieFS networking layer are typed against an opaque single-letter class imported from okhttp3 (`z`). It is unclear what that type is meant to be, so the policy signatures are hard to read. They also don't line up with the readable OkHttp and Retrofit API that the module wiring is moving to. The request-rewriting callback that each policy can return should be typed against OkHttp's real request class, so callers and interceptors can use these policies with the standard OkHttp API.

Each factory in RetryPolicies returns a function from a URL string to a pair. The pair holds a RetryPolicy and an optional request-rewriting lambda. That lambda takes an attempt count and a request and returns a request, and today its request type is `okhttp3.z`. The factories are httpServerErrorPolicy, deviceTimeoutPolicy, resourceNotFoundPolicy and schedulingPolicy. The name `z` says nothing and is unclear on its face. The module that builds the clients is switching to the descriptive OkHttp and Retrofit API (OkHttpClient, newBuilder, addInterceptor, Retrofit.Builder). That module passes what deviceTimeoutPolicy and resourceNotFoundPolicy return into RetryInterceptor, so the policy types have to speak the same vocabulary.

The fix is to import `okhttp3.Request` and use it in all four return types. I leave the policy bodies alone. That means the maxRetries and backoffMultiplier values, the URL-based split in resourceNotFoundPolicy, and the shared retryFilters state in schedulingPolicy all stay as they are. I could add a typealias for the pair type to cut the repetition. I'm not doing that, because it would add a new name, and the goal here is only to use the real type.

RetryInterceptor probably consumes the lambda's type, and it still needs a look so that its parameter types match `Request` too. The Java caller now goes through `RetryPolicies.INSTANCE`, which fits a Kotlin object without `@JvmStatic`. This change is type-only. A compile across both modules is the main check. A test could confirm that each factory still returns the expected RetryPolicy for a sample URL, and that resourceNotFoundPolicy still distinguishes geofence-crossing URLs.